The six restore-result rows in the backup status screen are fed by fields whose names do not match what they hold. The field called "scene" carries the group result, the "group" field carries scenes, and so on down the list. The "count" fields are not counts at all: they hold a 0/1/2 status marker. Anyone touching the restore summary has to trace every assignment to learn which field means what, and that invites wiring mistakes. Each field should be named for the kind of item it reports and for what the number means. The screen must look and behave exactly as it does now.

Right now `setRunning` clears `items` and builds six `NamedItem` rows. Each row takes a title string, a label from `BackupState` (or the "none" text when the label is empty) and an icon. Each row then gets `setOrder` called with the matching count field, which `onItemBound` turns into the row marker. The fragment reads `sceneLabel`/`sceneCount`, then group, rule, schedule, sensor and light, in that order. On the writing side, `RestoreFragment` puts the group summary into `sceneLabel`/`sceneCount`, the scene summary into `groupLabel`/`groupCount`, and the sensor summary into `ruleLabel`/`ruleCount`. From the rest of its comment and the fragment's read order, schedules probably go to the schedule fields, rules to the sensor fields and links to the light fields. I still need to check the tail of that block before renaming.

The data reaches the right slot only because reader and writer agree on the wrong names. The "count" suffix misleads too. `RestoreFragment` sets 2 when nothing failed and 1 when some failed, and the field stays at its default 0 when the list is empty. That is a marker, not a quantity.

I could instead swap which fields the fragment reads so the names line up with the row titles. That would change which data appears in which row, which is a behaviour change rather than a cleanup. So I rename each field for the kind it actually carries, under a "StatusLabel"/"StatusMarker" pattern, and keep every writer and reader pointed at the same slot as before. In the fragment, the first row reads the group fields, then scene, sensor, schedule, rule and link. The row order, titles, icons and the empty-label fallback stay as they are. I also correct the fragment's comment so it names the data in the order it now reads. Whether the row titles and icons suit the data under them is a separate question, and it still needs its own look. I am not settling it here.

Other code has to move with this. `BackupState` gets the new field declarations with the same defaults, an empty string and 0, plus a short comment on what the marker values mean. `RestoreFragment`'s summary block and its comment switch to the new names and the word "marker". I also need to search the project for any remaining reads or writes of the old names, for example code that resets these fields between runs. `BackupState` is `Serializable`, so I should check whether an instance is ever persisted and read back across app updates. Renamed fields would not pick up values from older serialized data. If it is only kept in memory or within one session, this does not matter.

For edge cases, an empty list leaves its label empty and its marker 0, so the row shows the "none" text and the default marker. This must still hold under the new names. Mixed outcomes, such as groups with failures and scenes without, must not bleed between rows. That is easy to break if two renames get crossed.

A test should run the summary logic with known inputs. For example, five groups with two failures should put the restored label ("3 of 5") and marker 1 in the first row. Scenes with zero failures should put the items-found label and marker 2 in the second row. Empty sensor, schedule, rule and link lists should leave "none" with marker 0 in their rows. The test should then check the `NamedItem` list after `setRunning` row by row. The resulting rows should match what the same inputs produce before the rename.